The main screen composable and several other Compose lambdas depend on scattered helpers with unclear names: `ParamChecks` for equality and uninitialized-property errors, `UnitValue` as the return value, and `A0_2.r`, a class from an internal Google measurement package, for writing the composite key hash. This is hard to read and easy to break, and it ties UI code to an analytics library's internals. These call sites should use the standard Kotlin runtime and the project's own Compose updater helpers. Behaviour must stay the same: the same checks, the same error paths and the same key-hash writes.

The main screen content lambda opens a root box, a row or column, a screen box and an overlay box. After it sets each node's measure policy and locals, it writes the composite key hash, but only when the composer is inserting or when `ParamChecks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. The write goes through `A0_2.r(hash, composer, hash, setKeyHash)`. Where the activity's `adMobAdViewModel` or `radioViewModel` is null, the code calls `ParamChecks.throwUninitialized` with the property name and then `throw null`. The function ends by returning `UnitValue.INSTANCE`.

These names cause the problem. The file already imports `kotlin.Unit` and types its key-hash setter as `Function2<ComposeUiNode, Integer, Unit>`, yet it returns a different singleton, `UnitValue.INSTANCE`. It is unclear why `ParamChecks` exists next to the Kotlin runtime. The key-hash write goes through an internal class of a measurement library, which makes no sense for UI code. A dependency update could move or rename that class and silently break composition. The other lambdas show the same pattern: `ContentLambda`, `PlayArrowButtonContent` (which uses `O6.ParamChecks`, `A6.UnitValue` and `i2.CommonUtils.toSp`) and `LegalRowLambda` (which uses `O6.j_2.a` and `A6.p_2.a`).

I map each helper to its plain counterpart. Equality becomes `Intrinsics.areEqual`. The uninitialized case becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property string. The return becomes `Unit.INSTANCE`. The key-hash write becomes `Updaters.rememberAndApply`, with the argument order kept: hash, composer, hash, setter. I could inline the write as two composer calls at every site, but the helper exists because there are many such sites; one well-named method on `Updaters`, next to `update`, keeps each site to one line. `A0_2.r` probably stores the hash as the remembered value and then applies it through the setter. I still need to check that `rememberAndApply` exists on `Updaters` with exactly that behaviour, and add it if it does not.

On edge cases: the condition itself stays the same, with the inserting check first and a negated equality second. `rememberedValue()` may return a sentinel or null, so the equality call has to be null-tolerant on its first argument, as `Intrinsics.areEqual` is. I keep `throw null` after each throw call. The throw method never returns, but `throw null` lets the compiler see each branch as terminating, and it still ends the branch if the call ever returns. The screen index branching (0, 1, 2, otherwise) and the `ScreenContent.show` and `PlayerBar.show` calls stay as they are.

I also have to drop the `A0_2`, `core.UnitValue` and `intrinsics.ParamChecks` imports and add `kotlin.jvm.internal.Intrinsics`, and do the same in the sibling lambdas. In `PlayArrowButtonContent` the sp conversion moves to `TextUnitKt.getSp`. Whether `ParamChecks`, `UnitValue` and the measurement import can be removed from the project depends on other callers, which still need a look. Any code that compared a lambda's result against `UnitValue.INSTANCE` would also need updating.

A test should compose the main screen with both view models set and check that it renders and returns `Unit.INSTANCE`. It should also check that the composite key hash is applied on first composition, and that recomposition with an unchanged hash does not re-apply it. With `adMobAdViewModel` left unset, composition should fail with `UninitializedPropertyAccessException`, and its message should name that property. The same should hold for `radioViewModel` at the player bar.